The Task flag that marks a successful fetch is named `cancelled`, yet it is set to true when a response arrives and is parsed, and to false on errors. Anyone reading a handler such as `if (task.cancelled)` gets the meaning backwards. The flag should be named for what it actually means, success, everywhere it is set or read. Behaviour must stay exactly the same.

In ListFetchTask, both fetch paths work the same way. After `RoadInfoService.getRoadInfo`, a non-null response is parsed with `RoadInfoXmlHandler`, `result` is set, and `cancelled = true`. A null response leaves `cancelled = false`. Each of the three catch blocks (ClientProtocolException, IOException, the generic Exception) sets `cancelled = false` and `progress = -1`. The comment there already admits the inversion: only success sets the flag to true. Consumers such as PropertyActivity read `task.cancelled` as "the result is usable" and cast `task.result` to OrderLines. The logic is correct, but the name says the opposite of what it means, and that invites bugs.

I could flip the values so that `cancelled` really means cancelled. That would force every reader to negate the check and would risk breaking handlers I miss. Renaming the field to `succeeded` in the Task base class keeps each true/false assignment and each branch as it is. Java then flags any leftover reference to the old name at compile time, so there is no silent misread. The field declaration in Task and every other subclass or handler that touches it still need a look and need updating, along with the comments that describe it. A test should check that a parsed response gives `succeeded == true` with `result` filled in, and that an exception gives `succeeded == false` with `progress == -1`.